The trip screen code carries some clutter that makes it harder to read. Durations parsed from sub_drivringlong are first stored in a throwaway variable and then copied into the one that is actually used. This happens in three separate places. The per-100 km figure also starts from an awkward float initializer. I want this tidied so each value is declared once under a meaningful name. Behaviour must stay exactly the same, including how bad input is handled.

In three branches the code does the same two-step dance. It parses map.get("sub_drivringlong").toString() with Long.parseLong into ll, or ll_2 in the last branch. It then assigns that straight into time or time_2, which the rest of the branch divides and takes remainders from. The intermediate variable is never read again. It only adds a name that says nothing. Separately, kf is initialised with a cast, (float) 0.00, where a plain float literal says the same thing more directly.

The fix is to parse straight into time and time_2 and to write kf as 0f. The names time and time_2 already carry the meaning downstream, so I keep them rather than renaming the later arithmetic to match ll. Behaviour must not move. If the value is missing or not numeric, Long.parseLong or toString still throws at the same point in the same branch. Per the comment, the catch at the end of that case still stops it, so fields already set keep their new text and later steps don't run. Removing ll in the first two branches is fine because they are separate blocks, but I should check that no other code in those scopes reads ll or ll_2. The kf change keeps the same value, 0.0f, so the under-0.005 km guard still leaves the figure at 0.00.

This is part of a wider cleanup that also strips redundant casts elsewhere. Tests should pin down that a valid millisecond duration formats the same as before. A non-numeric or missing sub_drivringlong should still abort the case at the same step. A mileage that rounds to 0.00 should still show 0.00 per 100 km.